The widget provider no longer compiles against the current cache and palette code. ItemColors now lives in the appwidget palette package, and the cache's asynchronous load entry point has a new name. The widget code must follow both, so the cold-start path still loads the cache and refreshes.

In TodoAppWidgetProvider, the branch that runs when the cache has not loaded registers a local broadcast receiver and then calls CacheManager.load(context, false, false) before returning. It also imports ItemColors from appwidget.style.colors. Other callers are moving to the same targets: ChooseSelectionDialogActivity and CacheManagerPlugin now call CacheManager.startLoad, and the reminder and notification threads import ItemColors from appwidget.palette. The old names probably no longer resolve. I will point the import at com.talsanix.best.appwidget.palette.ItemColors and switch to CacheManager.startLoad with the same two false flags.

The order stays as it is. The receiver is registered before the load starts, so a load that finishes quickly cannot broadcast before anyone is listening. I am not adding any other logic. I still need to check that startLoad broadcasts the same action this intentFilter listens for. A test should confirm that a widget update on a cold cache triggers one load and then refreshes once the completion broadcast arrives.